In the push-notification messaging service, the launch-intent helper names its user-id parameter `from`. The same intent also gets a separate "from" extra set to "push_notification", so the two are easy to confuse. The broadcast helper also uses a snake_case local variable. Please clean up the naming so the code reads clearly and matches the usual Java style. Behaviour must not change.

Right now createLaunchIntent takes a parameter called `from`, and the doc comment has to explain that it actually carries the user id. The method writes it into the "user_id" extra, then right after writes a literal "push_notification" into the "from" extra. That is the confusing part: a reader sees `from` next to the "from" key and can easily think one is meant to feed the other. Renaming the parameter to `userId` makes the name say what it holds. The comment then no longer has to explain the name, so I cut it down to say only that the user id is forwarded on the login path. Neither extra key changes, because the activities that read "user_id" and "from" depend on them.

In broadcastMessageReceived, the local `message_received` becomes `intent`, which fits Java naming. The action "message" and the extra stay as they are.

Both renames are local, so callers pass the same arguments and nothing else has to change. A test should confirm the intent extras and the broadcast content are unchanged.